The token request in this screen hard-codes its path pieces, the "account/" segment and the "Token" endpoint name, as string literals. Other screens are moving to shared names held in RetrofitHttpConfig. Route this call through the same shared config so endpoint paths live in one place and cannot drift between screens.

Right now this login flow builds a PostTokenItem, resets RetrofitHttpApi.INSTANCE, and sets the host to RetrofitHttpConfig.HOST_URL plus the literal "account/". It then posts to the literal "Token" through getContentByPostMethod. SignInActivity hits the same account base, and it is switching to RetrofitHttpConfig.SUB_ACCOUNT. HomeActivity is moving its "point/" and endpoint literals into config too. If this call keeps its own copies, a later rename of the account path would quietly miss it.

I swap the two literals for RetrofitHttpConfig.SUB_ACCOUNT and RetrofitHttpConfig.TOKEN and leave the request body, listRequest tracking and callback alone. The constants must keep the exact values, trailing slash included. Retrofit joins the base and relative path, so losing the slash would change the URL. I still need to check that TOKEN exists in RetrofitHttpConfig and add it there if not. A test should assert that the built request URL matches the old "account/Token" form.